The bus and flight ticket requester still returns results in an unclearly named `f_2` type. It checks connectivity with `isConnected()` and falls back to `offlineResult()` from a `BuilderStringHelper` in a different package. Other requesters in the app are being moved to a single shared shape: RxJava `Single`, the common network check, and the common no-connection error. This class should match them. Callers should be able to compose every bus and flight endpoint as an ordinary `Single`, and get the same offline error no matter which requester they call.

Today every public method in BusFlightTicketRequester follows one pattern. It asks `networkUtils.isConnected()`. When online, it wraps the argument in a `CytavexRequestModel` and calls the matching `apiService` endpoint. It then chains a `CytavexResponseMapper` with an endpoint-specific integer through a method called `g`. When offline, it returns `BuilderStringHelper.offlineResult()` from the `util` package. The two DWH logging calls are the exception: they pass their argument straight to the API without the request model. All of these methods declare `pi.f_2` as the return type. That name is unclear and tells callers nothing about how to subscribe or compose.

The need is consistency. The sibling requesters that change alongside this one, including StringQueryRequester, FetchByStringRequest, PaymentTokenRequester and CytavexRemoteSource, are moving to the same form. They return `io.reactivex.Single`, use `flatMap`, check `isNetworkAvailable()`, and use `noConnectionError()` from `app.util.BuilderStringHelper`. ServiceRequests already calls `isNetworkAvailable()`, so that method is what NetworkUtils exposes for this purpose. If this class stays on the old names, callers get two result types from parallel requesters. They would also see two different offline results depending on which class they go through.

I'll keep the structure of each method exactly as it is and change only the vocabulary. I could restructure instead, for example by factoring the connectivity branch into a shared helper. However, the sibling classes in this same migration keep an explicit connectivity branch in each method. Matching them keeps the classes readable side by side and limits the change to a mechanical rename. I'll use `flatMap` rather than `map` because that is what the siblings chain the mapper with. The mapper evidently yields a further `Single`, such as an error for a failed response, rather than a plain value.

The mapper integers must not move. The javadoc on `cancellationConditions` warns that reusing one endpoint's tag for another routes the response to the wrong handling. Each method therefore keeps its current tag: 20 for the bus location, 26 and 18 for the two cancellation-condition calls, and 13, 17, 25, 12, 21, 24, 23, 19, 14, 11 and 16 for the rest. The DWH calls keep 15 and 22. Those two must stay unwrapped, and `fetchDefault` must still send a request model with a null payload. The javadoc still speaks of the "shared offline result". That wording remains accurate in spirit, but I may tidy it to say "no-connection error".

Outside this file, the `apiService` methods used here probably need to be declared as returning `Single`, so that `flatMap` resolves against them. `CytavexResponseMapper` needs to fit RxJava's function interface for `flatMap`. `BuilderStringHelper` in `app.util` needs to expose `noConnectionError()` returning a `Single`. Every caller of these methods that currently consumes `f_2` must move to `Single` as well. All of those still need a look in the rest of the project.

A test should stub `NetworkUtils.isNetworkAvailable()` in both states. When it is false, each method should return the `noConnectionError()` result and never touch `apiService`. When it is true, each method should call its own endpoint, with the payload wrapped or unwrapped as described above. It should apply a mapper carrying the expected tag. Pinning each tag per endpoint is the part most worth guarding, since a swapped number compiles fine and only misbehaves at runtime.